On the cloud service payment screen, the product page URL takes the user name as a raw query value. If a name contains characters like & or spaces, the query breaks, and the page can get a wrong or cut-off user parameter. The user name should reach the page exactly as it is, whatever characters it holds.

The url in Eye0823PayYunServiceActivity is built by joining pay_ip, pay_port and /shopping/product.html with a query made of pt, uid, appid, user, channel and lang, all appended as-is. The comment above it already says that values go in unencoded, so a user name with & or spaces changes the query. The fix is to pass userName through Uri.encode before adding it. That is Android's own helper, and it percent-encodes reserved characters and spaces. The comment should then say that the user name is encoded.

I am limiting this to userName because it is the free-text field. payType defaults to "101", lang is 1 or 2, and umId, appId and channel look like identifiers, though I would still like to check where umId and channel come from. Building the query with Uri.Builder would be tidier, but it means reworking how the host and port are joined, so I am leaving that. Uri needs importing if the file does not already import it. A test should check that a name like "a b&c" gives "user=a%20b%26c" and that the other parameters stay unchanged.